Uploading several selected photos through the OSS module is unreliable. The photo processing runs on the Android main thread and can stall the UI. Meanwhile, upload-success callbacks arrive on other threads and race on the completion count, so submission may never fire or may fire twice. It can also crash if the Weex context has gone away. The module should process photos off the main thread and submit exactly once when every photo has uploaded.

Right now the selected photos go through Observable.from(selectedPhotos), which subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). So each photo's per-path work in call() runs on the UI thread, which is the wrong place for file-heavy processing before an upload. Moving observeOn to Schedulers.io() keeps that work in the background. That also makes the Android scheduler import unused. Nothing in call() probably touches views, but I still need to check that.

The success callback does callBackCount++ and then compares it to selectedPhotos.size(). Since callbacks can arrive concurrently, the increment is a lost-update race. I'll do the increment and the comparison together inside a synchronized block on AliyunOSSModule.this, copy the result into a local flag, and act on it outside the lock. I'm not using an AtomicInteger here because that would mean changing the field's type. Before posting to runOnUiThread, I'll guard against mWXSDKInstance.getContext() returning null. A test should fire N success callbacks from parallel threads and assert the submission runs exactly once. It should also check that a null context doesn't throw.